The mood product adapter on the product detail page still takes the old nested mood info type from ProductDetailBean. Callers now have the newer Kotlin mood info model, so the adapter needs to accept that model. The title, id and type in every exposure report should still come from the mood info.

Today PdpMoodAdapter takes a nullable ProductDetailBean.ProductInfoMoodVO in its constructor. Per the class doc, it reads the list title, id and type from that object for every exposure report. The mood data now probably comes through the Kotlin bean package as ProductInfoMoodVOV2, next to PdpMoodProductBean, which the adapter already binds. Keeping the old type would make callers convert or keep both models around. So I am changing the constructor parameter to a nullable ProductInfoMoodVOV2 and adding its import, and leaving the ProductDetailBean import where it is for now.

The null case has to stay as it is: the parameter stays nullable, so reports must cope with a missing mood info just as before. I still need to check that the bindings reading title, id and type work with the new type's property names and nullability, and to update every place that builds the adapter. A test should check that an exposure report carries the same title, id and type as before, and that a null mood info causes no crash.